In the game center web dialog, tapping a store link such as a market:// URL on a device with no app to handle it leaves the user stuck or loses the page. The link should be consumed and the dialog should stay open, so the user can keep browsing.

The web view client in the game center dialog already intercepts some links. The test shows that an APK link gets its own Intent.ACTION_VIEW and the page is not reloaded, since the last loaded URL is still page2.htm. Store links like market://details are probably passed to an activity without first checking whether anything can resolve them. When nothing is installed, that start either fails or leaves the dialog in a bad state. I want the client to report the URL as handled by returning true and to keep the dialog showing, rather than let the web view try to load a scheme it cannot render.

The other files need the real guard, most likely a resolve check or a catch around startActivity. In the test, I turn on Robolectric's checkActivities(true) on the application shadow, so starting an activity with no match behaves like a real device. The test then calls shouldOverrideUrlLoading with a market URL and asserts that it returns true and that dlg.isShowing() is still true. The existing back-key part that follows must still pass afterwards.